The label code in NoteRepository still uses the old app.db.LabelEntity type, and the note editor's discard path still reads the old app.sync.SyncStatus. Both sit apart from the notesdb models and from the repository's own SyncState. They should be moved over so there is one label model and one sync-state type. Creating a label, toggling its auto flag and the "Empty note discarded" message must work exactly as they do now.

Today createLabel builds an app.db.LabelEntity from the server's response with auto set to false, upserts it through db.labels(), and returns it. setLabelAuto takes a LabelEntity, patches "auto" on the server, and writes the local row only after a successful response. Meanwhile NoteEntity and OutboxEntry already come from notesdb, so labels are the odd one out. I'll switch the import to notesdb.Label and build Label(id, name, auto) in both places with the same three-argument order. That probably needs Label's constructor to take id, name and auto in that order, and db.labels().upsert to accept a list of Label; I still need to check both. The ordering rule stays as it is: no local write on failure, and the IOException path still shows "That needs a connection." I'm not adding a mapping layer, because the entity is already what callers get back. Any UI that holds LabelEntity has to change as well.

On the editor side, NoteDiscardLambda and the cast in NoteEditorKt move from SyncStatus to app.repository.SyncState, and the comparison becomes SyncState.Idle. SyncState.Idle is a getter that returns SyncIdle, so the equality check should still hold when sync is idle. Tests should check three things: a new empty note discarded while sync is idle shows the message; a failed patch leaves the label row unchanged; and a created label is stored with auto false.